On the distribution screen, tapping the rule text and tapping the commission entry lead to each other's destinations. Tapping the rule text should show the rules, and tapping the commission entry should open the commission view, so users land where the labels promise.

Right now tvRule gets a DistributionClickListener with index 0 and llCommission gets index 2. The listener probably branches on that integer to decide where to go. Since the two taps are swapped, the fix is to exchange the indices: tvRule gets 2 and llCommission gets 0. ivBack (4), llInvite (1) and llQrCode (3) keep their current indices.

I could instead reorder the cases inside DistributionClickListener, but that class likely has other callers that rely on the current numbering. Changing only the two call sites keeps the fix local. I still need to check what 0 and 2 do in the listener, so I know swapping the arguments really maps each view to its target. A test, or a manual check, should confirm that the rule text opens the rules, the commission entry opens the commission view, and the back, invite and QR code taps behave as before.